The main activity casts every `findViewById` result to its concrete type: the banner `AdView` and the twenty `ToggleButton` fields from `ToggleButton1` to `ToggleButton20`. With a current compile SDK, `findViewById` is generic and returns the type the caller expects. That makes these casts redundant, and the IDE and lint flag each one. The casts add noise to a long setup block and hide real warnings among twenty-odd false ones. I want the view lookups to read cleanly, with no redundant-cast warnings, and with behavior unchanged.

The activity's setup code looks up views by id. It gets the banner with `(AdView) this.findViewById(R.id.adView)` and then declares twenty final `ToggleButton` locals, `lcTogBtn1` to `lcTogBtn20`, each written as `(ToggleButton) findViewById(R.id.ToggleButtonN)`. Those explicit downcasts were needed when `findViewById` returned plain `View`. Once the platform signature is the generic `<T extends View> T findViewById(int id)`, the target type of the assignment already drives inference. The compiler treats the casts as redundant, and tooling reports each one.

The fix is to drop the cast and let inference do the work. Each declaration already names its type on the left, `AdView adView` or `final ToggleButton lcTogBtnN`, so `T` is inferred as that type. The compiler inserts the same checkcast it emitted before. Behavior at runtime is identical: if a layout id pointed to a view of the wrong class, a `ClassCastException` still happens at the assignment, exactly as it would with the explicit cast. Null handling is also unchanged. A missing id still yields null, and any problem surfaces wherever the code first uses the variable.

The repetition of twenty near-identical lines suggests another approach: collect the ids in an array and fill a `ToggleButton[]` in a loop. I won't do that here. These locals are final and are probably captured individually by the listeners and animation code further down. Turning them into an array would touch every use site and could change behavior, and that goes well beyond removing a warning. Keeping the names and the order exactly as they are keeps this a purely mechanical cleanup. The same goes for the `this.` qualifier on the `AdView` lookup, which I leave in place.

One thing I need to check is that this only compiles against a compile SDK whose `findViewById` is generic. If the build targets an older SDK, removing the casts becomes a type error. I should confirm the build configuration before relying on inference. I'll also check that no call site uses the result where the target type is ambiguous. The risky cases are passing it straight into an overloaded method, or assigning it to `var` or `Object`, because inference would then pick `View` or fail. Every lookup in this block is a typed local declaration, so these are fine.

Other `findViewById` calls may exist elsewhere in this file or project, probably for the drawables or other widgets. Treating them the same way would be consistent. For this pass I'm limiting the work to the banner and the toggle buttons, and I'll look for further redundant casts separately. Nothing in the ad request building or the interstitial setup depends on these lines, so it stays as is.

A test can't meaningfully tell the two forms apart at runtime, so the important check is that the project still compiles and the redundant-cast warnings for these lookups are gone. Beyond that, a simple instrumentation test that launches the activity and asserts `R.id.adView` resolves to an `AdView`, and each `ToggleButtonN` to a non-null `ToggleButton`, would pin the layout contract that the inferred types now rely on.